The shared click handler no longer matches the reworked title bar and language screen. Tapping the title-bar menu button should still notify the screen's callbacks with the menu action, and the language screen's close tap should still dismiss its bottom sheet.

Today the handler reads the language fragment's bottomSheetDialog as an unclearly named type, i.n_2, and dismisses it when it is non-null. For title-bar clicks it reads the bar's listener field directly and calls onButtonClick with ButtonType.MENU. The title bar's surface has moved on. Screens now take title-bar events through onTitleBarAction with a left-button value, which is what LanguageFragment and SettingsCallbacks already use. The listener should be reached through getListener() rather than the field. So I switch to the getter, cast the result to PostListCallbacks, and report LeftButton.MENU.

For the dialog, I type the local as AppCompatDialog instead of i.n_2. That is the base class of BottomSheetDialog, and only dismiss() is needed, so the broader type is enough. The null check and its else branch stay as they are.

If the listener is not a PostListCallbacks, the cast throws. The existing try/catch only prints the stack trace, so that failure is swallowed. ViewClickHandler4's CLOSE branch already has the same edit, so the two handlers stay in step.

A test should pin down three things:
- A menu click calls onTitleBarAction(MENU) exactly once.
- A null listener does nothing.
- The language close tap dismisses the sheet.